On the store code screen, the QR scan button opens the scanner without first asking for camera permission. Only the other scan button asks, so QR scanning fails where the permission has not been granted yet. Separately, the second secret-code formula (XStoreCode) never returns for a store code ending in 0, such as "1200". Both should work, and tests should guard them.

In enter_store_code, launchScanner asks for CAMERA when it is missing. launchQRScanner only checks isCameraAvailable and starts ZBarScannerActivity. onRequestPermissionsResult always resumes launchScanner, so even a grant made on the QR path would open the wrong scanner. I will have launchQRScanner ask for the permission itself, under the QR scanner's own request code. The callback then reopens whichever scanner asked by checking requestCode. Routing the QR button through launchScanner would lose the QR-only scan mode, so each path keeps its own request. In the test, launchQRScanner(null) runs before launchScanner. It should show a CAMERA permission request and a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS.

For XStoreCode.Get_SecretCode, the hang on a trailing zero is probably a loop that never ends when a digit is 0. Its exact logic still needs a look before I fix it. The test must not hang the suite if the bug comes back. So I run the call inside a CompletableFuture and wait at most 5 seconds. A timeout then fails the test rather than stalling it, and the test method now declares throws Exception. I assert only that the result is four digits rather than a fixed value. The existing StoreCode assertions for EG and SA stay as they are.